The flight widget crashes when a flight has no arrival data. Also, tapping a flight on the widget can open stale flight details instead of the flight that was tapped. The widget should tolerate missing arrival data and always show the tapped flight.

In the widget update code, I take mTime from f.mArriveData and call mTime.indexOf(", ") right away. When arrival data is missing, that field is probably null, so the update throws a NullPointerException and the widget stops updating. I'm keeping the existing check on mloc. A null time becomes -1, the same as a string with no separator, so the branch that calls setTextViewText with the arrival time is skipped. That seems better than inventing placeholder text, and it leaves unchanged what happens when no separator is found.

The second problem is in the click handler. The PendingIntent for singleFlightIntent is built with request code 0 and flags 0. Android reuses a matching PendingIntent and keeps the extras it was first given, so a tap can bring up an earlier flight. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones.

That flag does not help when several flight rows share request code 0 and the same action. They still collapse into one PendingIntent, so I need to look at how the extras tell flights apart. A test should render a flight whose arrival data is null and check that nothing crashes. It should also tap after the flight has changed and check that the new flight opens.